The screenshot-framing code reads and writes its saved settings in property style on SharedPreferencesManager (auto-frame toggle, last frame, canvas style, caption subtitle and so on). The manager only offers get/set functions, so those uses do not resolve. They should read and store the same saved values.

SharedPreferencesManager exposes its settings only as get/is/set functions, such as getAutoFrameScreenshotsEnabled and setAutoFrameScreenshotsEnabled. Kotlin does not turn those into properties on a Kotlin class, so property-style access from this file has nothing to bind to. I am adding a shared set of extension properties in com.obvimex.box.core.common that only forward to the matching accessors. I prefer that to rewriting every call site back to get/set calls, because other callers (the control panel code) read settings the same way, and one forwarding layer keeps behaviour identical. This file then imports autoFrameScreenshotsEnabled, lastCanvasStyle, lastExportedImageUri, lastFrameName, lastSourceImageUri, lastWatchedScreenshotDateAdded, processedScreenshotIds, screenshotCanvasCustomColor and screenshotCaptionSubtitle.

Each extension's type has to match its accessor, including nullability where a setting can be unset. Read-only ones like hasAuthSession get only a getter. A small test should write each property and read the value back through the underlying getter, and the reverse, so a property wired to the wrong key fails.